Every item element in the mod keeps its injected object holder in a static field called `block`, even when it holds an `Item`. This goes for the ingot, the tools, the dimension igniter and the heal nugget. Code that says `ItemKepariumIngot.block` reads as if it pointed at a block, and that is easy to mix up with real block holders such as `BlockKepariumOreBlock.block`. Item holders should be reached under a name that says they are items. Recipes, the creative tab, model registration and the client tests should all refer to them that way, with no change in behaviour.

Today each item element class, such as ItemKepariumIngot, ItemKepariumPickaxe, ItemKepariumShovel, ItemKepariumHoe, ItemKeparDIM and ItemHealnugget, declares a `@GameRegistry.ObjectHolder` static final field named `block` that starts as null and is filled in by the registry. Callers reach it by that name. The smelting recipes build their output stack from `ItemKepariumIngot.block`, and the tab's icon does too. WorldKeparDIM registers the igniter model against `ItemKeparDIM.block`, and this test class reads the same fields to check the smelting output, the tab icon, tool classes and igniting the portal. Nothing is broken at runtime. The name is simply wrong for an Item, and it sits right next to true block holders, so the mix-up invites mistakes.

I'll rename the holder field to `item` in each item element. The ObjectHolder annotation and its registry name stay as they are, so injection still works the same way, because it goes by the annotation string and not the field name. Keeping a deprecated `block` alias would leave two fields to inject and keep the confusion alive. A plain rename is cleaner, and it is safe only if every caller moves over together. Block elements such as BlockKepariumOreBlock keep `block`, because that name is right for them.

The rename is all-or-nothing at compile time, so every reference has to move: both smelting recipe classes, the tab's `func_78016_d`, the WorldKeparDIM model registration, and the comment in ItemHealnugget that calls the holder by name. While I'm in ItemHealnugget I'll also give the `func_150893_a` parameters readable names, itemstack and state. That part is cosmetic. Other item elements and any other callers I haven't gone through probably need the same update, and I'll let the compiler find them. Casts like `(ItemTool) ItemKepariumPickaxe.item` need no change beyond the field name, since the field type stays `Item`.

In this test class the assertions must stay the same in substance, with only the field they read changing. The ore still smelts into exactly one ingot with 5.8 experience. The tab icon is still the ingot, and the tab keeps its search bar and `item_search.png` background. The pickaxe harvest level is still at least 8. The tool classes and attack speeds string still comes out as "[pickaxe] -3.0 [spade] -2.5 [hoe]". The igniter still returns FAIL in the case the test sets up. If these pass through the renamed fields, it shows that injection still fills them and that nothing was left pointing at an old name.